DialogMediaPickerLambda implements the raw Function0 type, and its invoke() returns Object. Kotlin callers therefore see it as returning an unknown value and not Unit, and they need unchecked casts to pass it where a () -> Unit is expected. It should be typed as a Unit-returning Kotlin function so callers can use it directly.

Right now DialogMediaPickerLambda declares the raw Function0, and its invoke() is typed to return Object. It picks the camera-permission, image, video or generic file path from caseIndex, using the SmallDialogScope and DismissingConsumer it holds. Because the type is raw, Kotlin sees it as a platform-typed function. Anywhere it goes into a () -> Unit parameter, such as a dialog Action, the caller needs an unchecked cast. I'll parameterize it as Function0<Unit> and narrow the covariant return of invoke() to Unit. The body keeps its switch.

Sibling handlers like TextFieldChangeHandler, ActionRunnerFunction and PermissionOrGalleryAction get the same treatment, so the whole family stays consistent. I would rather type the class itself than keep casting at each call site. Every return path in invoke() has to produce Unit.INSTANCE, and I still need to check that. Each case should still return Unit after running its branch. Callers that cast it to Function0<Unit> can probably drop the cast.